When a player opens the bonus tools screen from the full ring's cast, backing out sends them to tile selection instead. This happens when they pick a limiter bomb with no limiter in play, or when they have no tool at all. Both cases should return to the cast screen they came from.

In the bonus tool selection, two exits hard-code _gameState = 4. The first is when loadStateBonusToolSelection finds no tool with a count of at least 1 in indices 0 to 11. The second is when the player picks BONUS_LIMITER_BOMB while iLimiterCount is below 1. Neither exit checks whether the screen was entered from the cast (state 6). The class already tracks that with isFromCast, so I'll use isFromCast ? 6 : 4 in both places rather than add new bookkeeping. There is one more problem. After the empty-tools skip, updateStateBonusToolSelection carries on updating the screen it just left. So I'll return straight away if loadingState is still -1 after the load. The neighbouring test pins a hang in that frame when LEFT is held.

In PlayRoundTest, from state 6, I'll press SOFT_L, move RIGHT eight times to the limiter bomb, and FIRE. After runWhile(9) I expect state 6. Then I'll zero iArrBonusTool, press SOFT_L again, and expect state 6 once more.